The "order again" button on a home-screen recent-order banner passes the order's id where a service id is expected. Reordering can then open the wrong service or fail. Tapping it should start a new booking of the same service the order was for.

In HomeFragment's banner binding, each of the four buttons (tvAgain, tvLocation, tvContact, tvEvaluate) gets its own MyBannerClickListener, built from orderBean.getId() and the virtual connection number. Location, contact and evaluate work on the existing order, so the order id is right for them. Reordering needs the service, though, and an order id is not a service id. The order beans carry a server_id field in the response that the bean classes don't map yet. So I'll add server_id with a getter to the order bean classes in both Home and HomeData.

The smallest fix is to build tvAgain's listener from getServer_id() and leave the other three alone. This keeps the single listener class that switches on view id, with no separate listener type. The listener's field now holds a service id for one button and an order id for the others, so I'll update the comments to say that. HomeFragmentNew has the same binding and needs the same edit. A missing server_id reads as 0, which is a risk to note. The test should tap tvAgain and assert that the started intent carries the service id, not the order id, and that the other buttons still pass the order id.